When I drag the progress bar on the single-song screen and let go, playback seeks but the bar can jump back toward where it was before. It should stay where I released it and show the new position right away.

Right now `seekTo` calls `mediaPlayer.seekTo` and then `updateProgress(song)`. That helper reads `mediaPlayer.getCurrentPosition()` to set `audioProgress` and `audioProgressSec`, and then `EVENT_PROGRESS` is posted. Media player seeks are probably asynchronous, so the position read just after the call can still be the old one. Listeners then redraw the bar with that stale fraction. I could wait for a seek-complete callback instead, but that adds plumbing and a visible delay. We already know the target, so I'll compute the position once, seek to it, and pass it to `updateProgress`. The periodic progress runnable will pass `getCurrentPosition()` itself, since that reading is correct during normal playback. The `length > 0` guard stays as it is.

In the test, after the two `playPrev` clicks I'll call `idle()` so pending queued work runs before the seek. Then, after releasing the bar at 50 and idling, I'll assert the player is at half the duration and that the bar still reads 50.